Query properties passed to an MPQuery are lower-cased with the device's default locale. The query text, by contrast, uses the ROOT locale. On a Turkish device, "Info" becomes a dotless-i form and no longer matches the "info" field key. Property names should lower-case the same way on every device.

In MPQuery's builder, both setQueryProperties and addQueryProperty lower-case each name with plain toLowerCase(), which uses Locale.getDefault(). A comment there even notes the mismatch with the ROOT locale used for the query text. The keys these names are compared against come from the location's fields. In MPLocation those keys also go through a default-locale toLowerCase, so that call needs the same fix. If it keeps the default locale, the two sides still disagree once the device locale changes. I'll pass Locale.ROOT in both builder paths and in MPLocation's field-key lowering, and import java.util.Locale where it is needed. I won't normalise somewhere later in the search, because fixing it at the builder covers both entry points at once.

Note that setQueryProperties rewrites the caller's list in place, so the caller's own list ends up lower-cased. A test can rely on that. It would switch the default locale to tr_TR and pass a list holding "externalId" through setQueryProperties, then add "Info" through addQueryProperty. After restoring the locale, it should assert the list reads "externalid", "info".